Each time the address book content recomposes while a card's state is loaded, the "loaded" event for that card fires again. Analytics and other listeners get duplicate firstStateLoaded and secondStateLoaded events on unrelated recompositions. The event should fire only when the card's loaded state actually changes, not on every recomposition that happens while it stays loaded.

Right now, in the LoadedState branch for firstState, the code opens replaceable group 1282382935, closes it at once, and then calls onEvent.invoke(CardInfo.firstStateLoaded) directly from the composition body. The secondState branch does the same inside group 1282384398. Nothing in either branch looks at what was there before, so every recomposition of this lambda while a state stays loaded sends the event again. The existing comments already say so. The real fix is to tie the call to a change in the state value instead of to the recomposition.

I'll call composerImpl.changed(firstState) inside the replaceable group, before end, so the value is kept in that group's slot. Then I fire onEvent only when it returns true. secondState gets the same treatment in its own group. A side-effect API would be the more usual choice. This code, though, already works at the raw composer level with startReplaceableGroup and end, so changed() fits in without new structure. It compares using equals, so a new LoadedState that is equal to the old one will not fire, while a different loaded value will. The events still run during composition, not after it commits, and I'm leaving that alone.

A test should check three things. A recomposition with the same LoadedState emits nothing. The first load emits exactly once. A switch to a new, unequal LoadedState emits again.